The composable wrapper classes in the screens package still refer to the Compose runtime through opaque short names: the composer is typed as n0.l, content slots as v0.c_2, and flag handling goes through ComposeUtils.E. This makes the code hard to read and to check against the real Compose APIs. They should use the proper androidx.compose.runtime types and functions instead, with behaviour unchanged.

ToggleLambda stores its content slot as a v0.c_2 and, in invoke, casts the first argument to n0.l. It computes the changed word by passing the constant 196609 through ComposeUtils.E, then forwards everything to ComposeComponents.toggleItem. Those names are the only link to the Compose runtime here, and it is unclear what they are without tracing them. From how they are used, n0.l is the Composer, v0.c_2 is the ComposableLambda handed to slot parameters, and E behaves like RecomposeScopeImplKt.updateChangedFlags. So I am retyping the field and the constructor parameter as ComposableLambda, casting to Composer, and calling updateChangedFlags directly. I will import those three from androidx.compose.runtime and drop the ComposeUtils import. I prefer this to keeping ComposeUtils as a thin forwarding wrapper, because the wrapper would keep the unclear names alive for no benefit.

The value of 196609 and the pass-through of changedFlags have to stay exactly as they are. The ignored unboxing of obj2 stays too. toggleItem's signature probably needs the same parameter retyping, and so do its callers. DropdownContentLambda, NavigationBarLambda, ContentLambda and the other wrappers get the same treatment, and in those classes the stored flags still get the low bit set before the call. A test should check that toggleItem receives the same flag values as before and that the build compiles against the real runtime types.